The two sort helpers in PhotosHomeFragment that order a list of VideoFolderinfo by hash code each store the sorted result in a typed local variable, only to return it on the next line. I'd like that pointless temporary gone so the helpers read more simply. Their behaviour should stay exactly the same.

Both sortAndConvertToVideoFolderInfoList and sortAndConvertToVideoFolderInfoList2 check whether data is null. If it isn't, they sort it by hashCode, descending in the first and ascending in the second. They copy the result with toMutableList into a local sortedList that has an explicit MutableList<VideoFolderinfo> type, then return that local. A null input still falls through to return null. The local does nothing: its declared type matches what toMutableList already gives, so I can return the expression directly. I'm choosing not to rewrite the whole function as a null-safe expression body here. This is just a cleanup, and I want the null check and the comment about returning a new list to stay as they are.

Nothing changes for callers. The input list is still left in its original order, the return is still a fresh mutable list, and null still maps to null. No other code needs to change. Any test should confirm that each helper keeps its sort direction, returns null for null input, and does not modify the list it is given.